The House tab works out "today" in the Asia/Dhaka zone, but the VIP tab, the Team tab and MilestonesActivity use the device's zone. Near midnight the tabs can disagree about the current day, so daily state can be wrong. House should use the device's day like the others.

Right now _formatTodayKey builds a yyyy-MM-dd string with Locale.US and then pins the formatter to Asia/Dhaka. So on a device outside UTC+6 the key moves to the next day at 18:00 UTC, not at local midnight. _isToday in the same class uses Calendar.getInstance() with the default zone, and its comment already warns that the two can disagree near midnight. The VIP tab, the Team tab and MilestonesActivity write the key in the device zone, so House's key probably doesn't match what they store for part of the day. Rather than pinning every writer to Dhaka, I'll drop the setTimeZone call so House follows the device like the rest. Keeping Dhaka would mean touching several other places, and it would still leave _isToday out of step.

Locale.US stays so the digits stay ASCII. I'll update both doc comments so they no longer describe the Dhaka behaviour or the mismatch. Keys already stored in Dhaka time may be off by a day once for users far from UTC+6; I should check whether that matters. A test should set the default zone to something far from UTC+6 and check that _formatTodayKey and _isToday agree just before and just after local midnight.